Code in the SVN commit layer needs to read a changed path's revision, its change kind and its copy source without depending on the core edit-node class. Today the only way to get at that data is through the concrete node type. A change record abstraction is wanted in the commit package that core edit nodes satisfy. Commit-side logic, such as working with revision ranges, can then treat any changed path uniformly.

EditNode already carries everything a changed-path record needs. That includes the revision, the kind char taken from the SVNLogEntryPath codes, the isModified/isReplaced/isDeleted predicates, hasCopyFrom, and hasActiveCopy. hasActiveCopy is false once the node is detached, even while copyFromPath is still set. EditNode only implements EditEntry, though. Code in app.svn.commit therefore can't consume these accessors without importing app.mibelio.core, and that would reverse the dependency direction.

I'll have EditNode implement the new ChangeRecord interface from app.svn.commit alongside EditEntry. I'll mark the existing accessors with @Override so the compiler checks that their signatures match. The interface also declares getCopyPath and getCopyRevision. EditNode probably already has public methods with those names and types, but I still need to confirm that, or the class won't compile. I'm keeping the method bodies as they are, so behaviour doesn't move, and the detached-versus-hasCopyFrom distinction is preserved.

A test should check that an EditNode used as a ChangeRecord reports the same kind predicates for each type code. It should also check that a detached node returns true from hasCopyFrom and false from hasActiveCopy.